The fragments in the app still wrap every findViewById lookup in an explicit cast to TextView, Button, EditText, ImageButton and so on. The casts are redundant, and the IDE and lint flag each one, which clutters the warnings and makes the view-binding code noisier than it needs to be. The registration screen's onCreateView, and the other fragments that look up views the same way, should bind their views without these redundant casts. Behaviour must stay exactly as it is now.

In RegistrationFragment.onCreateView I inflate fragment_registration and then bind subTitleTextView, signUpButton, the username, password, repeat-password and SMS-password EditTexts, and three password-visibility ImageButtons, each via rootView.findViewById with a cast in front. The casts are only noise: the compiler and lint treat them as redundant, probably because findViewById is generic in the SDK the project builds against. That is why the warnings appear at every call site. I still need to confirm the compile SDK before relying on it, because with an older one, dropping the casts would not compile.

The fix is to delete the casts and leave everything else alone. The fields and locals keep their declared types, which is how the generic call infers the return type, so the same objects come back as before. I don't want to introduce a binding library or a helper method. That would be a much larger change than clearing redundant casts, and it would touch how the views are held.

The same pattern appears in SignInFragment, IPSetupFragment, LoginFragment, ParentalControlFragment and FeedbackFragment, so I clean those up alongside this file, including the lookups inside click listeners and dialog callbacks. Plain View assignments, such as the include containers in LoginFragment, have no cast and stay as they are. One edge case: a wrong layout ID still fails, but now with a ClassCastException at the assignment instead of at an explicit cast, so behaviour is unchanged. There is no new logic to test. A build plus a quick smoke run of each screen, checking that the buttons and visibility toggles still respond, is enough, and lint should report no redundant casts.